The processes monitor is not thread-safe. Method objects can register or deregister while the periodic execute pass is walking the registered list. That can break the iteration, probably with a concurrent modification failure. Two early callers could also each build their own singleton instance. Separately, a job record whose value is null causes a failure when the job name is read. The monitor should keep reporting process metrics reliably under concurrent use.

Right now ITimestampedRunnable_execute iterates methodObjectList directly. Meanwhile registerMethodObject and deRegisterMethodObject add to and remove from that same list with no coordination. If the list is an ordinary collection, which is probably the case, a registration arriving mid-pass can throw during iteration. getInstance has the classic unsynchronized lazy-init race, so two threads can see instance == null and create separate monitors. Registrations would then split between them. In the metrics loop, the job-record branch calls value.toString(), which fails when getValue returns null.

My plan is to make getInstance synchronized, which is cheap because it runs rarely. For the list, I guard add and remove with synchronized on methodObjectList. The execute pass copies the list into a new ArrayList while holding that lock, then iterates the copy outside it. I prefer this to holding the lock for the whole pass, because getProcessesMetrics does reflective calls that may be slow, and registrations should not block behind them. Iterating a snapshot means an object deregistered mid-pass may still be sampled once, which seems acceptable. I need to check that ArrayList is imported. For jobName, String.valueOf(value) yields "null" instead of throwing. Tests should cover concurrent register/deregister during execute, concurrent getInstance calls returning one instance, and a null job record value.